Tapping a day in the month calendar can show the note of the wrong date. The lookup goes by day-of-month alone, so a grid holding the same day number twice can pick up the other date's description. The shown note should always belong to the exact date tapped.

When a day is selected, the lookup walks CalendarAdapter.cellDates and takes the first index whose key, split on "-", has a third part equal to `day`, provided cellNotes at that index is non-null. The year and month are ignored. The grid also holds cells from neighbouring months (the February 2024 grid starts at "2024-1-28"), so one day number can appear twice. A holy day on the 28th of one month can then supply its note when the 28th of the other month is tapped, because it comes earlier in the list. Separately, Integer.valueOf on every key is wasted work.

The simplest fix is to compare the whole key against the tapped date, keeping the same "first non-null note wins" rule. I am not adding a map lookup, because the parallel lists stay as they are. The keys look unpadded, like "2024-1-28", so `year` and `month` must be plain integers when concatenated. I still need to check how they are parsed above. A test should tap a date whose day number also appears as an overflow cell and check that the agenda or detail text matches that exact date.